Pre-sizing of mapped lists currently depends on a project-local collection size helper, under several names and owning classes across files. We want product details features, and similar mappings elsewhere, to pre-size through the standard Kotlin collection helper so list mapping behaves the same everywhere and the local helpers can go.

In ProductDetailsPM the features list is built by copying product.features in source order into ProductFeature entries, and the ArrayList is pre-sized through CollectionUtils.sizeOrDefault(infoList). That helper is one of several local variants: other files call CollectionUtils.collectionSize, collectionSizeOf, collectionSizeOrDefault, or CollectionSizes.sizeOrDefault. One file even throws index overflow through an EmptyListFactory. I am switching this call to CollectionsKt.collectionSizeOrDefault(infoList, 10), with an explicit default, and importing kotlin.collections.CollectionsKt. I am not adding yet another shared wrapper, because the stdlib helper is already on the classpath next to Intrinsics.

The capacity only affects allocation, so the contents must not change. Features still come out one per entry, in the same order, keeping id, name and value. The same swap applies in the other mappers. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should pin down that empty, single and multi-feature products map to equal-length lists in order.